On the chain important-news screen, searching or pulling to refresh clears the old results, but the list keeps showing stale items until the new data arrives. When a request fails, or returns no data, the refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced. A response that arrives after the screen is closed can crash the app. The list, the spinners and paging should stay correct in all these cases.

Today both the search action and the refresh path call resultList.clear() and reset page to 1 before asking queryAllInvestmentNewsById_101Presenter for results, but they never tell chainInformationAdapter. The screen keeps drawing rows that are no longer in the backing list until a success callback refreshes it. A RecyclerView in that state can also fail on scroll or bind. I'll call notifyDataSetChanged right after each clear. showError is empty, so on failure refreshLayout never finishes and the spinner stays. Any page increment from a load-more is also kept, so the next attempt probably skips a page. In the success callback, the null-list branch shows llState1 but does not finish the refresh or load-more either. The non-null branch probably already does this; I still need to check.

In showError I'll post to the UI thread, step page back only when it is above 1 so a failed first-page load never drops below 1, and finish both load-more and refresh. Finishing both is harmless even if only one is active. I'll add the same finish calls to the null-list branch. Both callbacks already use getActivity().runOnUiThread, or will, so I'll return early when getActivity() is null, because a late response after detach would otherwise throw. A test should check that the spinners stop and page rolls back on error, that page stays at 1 on a first-page error, that the null result stops the spinners, and that callbacks after detach do nothing.